The doorbell ring misbehaves in two cases. A second start while a ring is already playing leaves the old player sounding alongside the new one. A ring that is scheduled but not yet started can still begin after the service has been destroyed. Each start should replace the current ring, and stopping the service should silence the doorbell for good.

Today the playback code computes sVolume from mCurr and mMax, then builds a player for the chosen mode, such as the alarm alert mode 40. It assigns mPlayer without checking whether one already exists. A second start therefore orphans the earlier player, which keeps looping and can no longer be stopped, so I stop and release any existing mPlayer before creating the next one. onDestroy stops and releases mPlayer and ends the vibration. It does not remove runnablePlay from mHandler, though, so a ring posted but not yet run still fires after the service is gone and starts a player that nothing will ever stop. I remove that callback first in onDestroy.

The same kind of stale-callback cleanup goes into the call screen's hangup runnable and the screen-off receiver. A test should start the ring twice and check that only one player sounds. It should also destroy the service before runnablePlay runs and check that no sound starts.